The resource helper in com.velviria.almanac.util.res now goes by ResourceUtils, and ResUtil is the old name. Code that still imports ResUtil, such as the desktop weather notification dialog, has to use the new name so it builds and shows the same title text as before.

Right now the weather notification dialog imports com.velviria.almanac.util.res.ResUtil. In initView it calls ResUtil.getStringById(R.string.alc_desktop_dialog_title), passes the result through Html.fromHtml, and sets it on the alc_desktop_tilte TextView. The project is moving to the name ResourceUtils. The jieri/jieqi and notes dialogs, JishiDBUtils and the widget views are all switching to it, so this dialog has to switch too. A stale import would probably fail to compile once ResUtil is gone. The fix is to change the import and the one call site to ResourceUtils.getStringById with the same resource id. The title text and its HTML handling do not change.

The Kotlin coupon screen gets by with an import alias. In Java there is no such alias, so here I just rename the reference directly. The other dialogs and the rest of the modules that are not in this batch still need a search for any leftover ResUtil references. A quick check should confirm that the dialog title still renders the same formatted string as before.